Several RecyclerView adapters bind their item bean with a hard-coded number passed to setVariable. Those numbers are only positions in the generated binding ID table, so they shift as soon as any layout variable is added or renamed. When that happens, rows silently stay unbound. Adapters should refer to binding variables by name so that binding keeps working as layouts change.

In InformationSupplementAdapter, onBindViewHolder casts the binding to ItemInformationSupplementBinding and calls setVariable(33, data[position]). The comment above that call admits that 33 is meant to be the generated BR id of the item bean. The BR class assigns its ids in alphabetical order across every variable declared in every layout, so adding a variable anywhere can shift 33 onto a different name. setVariable then returns false and the item stays unbound, with no error at compile time. I'll import com.lannenex.eworksite.BR and pass BR.infoBean instead. I could call the typed setter on ItemInformationSupplementBinding directly, but the other adapters call setVariable too, so setVariable with a BR constant keeps every adapter consistent.

The same fix applies to the other adapters that use literal ids: NoticeFollowAdapter, FollowAdapter, AttendantPreviewAdapter, PersonnelAdapter, DeptTreeAdapter and AttendanceCalendarPeopleAdapter. Their comments should stop calling the id numeric. Each BR name has to match the variable declared in that adapter's item layout, and I still need to check that infoBean is the right name in item_information_supplement. A useful test binds one item and asserts that setVariable returns true.